Forms and WML cards cannot be used in a browser window. Focusing a select does not offer its options. The focus on a text field is never reported as editable. File controls and navigation-page slots have no way to pick a source or a bookmark. A WML card's `<do>` never reaches the left soft key. Going back to a card does not run its backward entry or its timer. Activating other elements does nothing.

Users need to fill in and send forms and drive WML decks with the phone's keys. The choices should appear as native lists, and their results should go back into the page.

Several hooks in this window class are still empty. `isFocusedEditable` always answers false. `showChoices` ignores its entries and kind. `handleElement` returns 0 without doing anything. `getLeftCommand` just hands back `leftCommand`. `dispatchCommand` only knows the back command. When history navigation renders an older page, it only calls `renderDocument`, so a WML card entered backward behaves like static HTML.

For the choice list I'll use an lcdui `List`, titled with `Strings.get(513)`. It is MULTIPLE for kind 5 and IMPLICIT otherwise. The entries' selected flags are preset, and the Screen's ok and back commands are attached, with the Screen as listener. Since the answer arrives in `Screen.commandAction` rather than here, I'll keep the list, its entries and its kind in statics. A `chosen(Command, Displayable)` method will report false when the displayable isn't that list, so `commandAction` can try it before its text-box and prompt branches. Clearing `choiceList` first means a second answer from the same list is ignored.

In `chosen`, back does nothing, and so does an empty selection, except for kind 5. `getSelectedIndex` is -1 on a multiple list, which must still be applied. Kind 16 passes the index to `NavCache.addNavURL`. Kind 6 compares the picked label with `Strings.get(149)` or 136 and either runs the default action or opens `PhotoCaptureCanvas`. For a select, I check that the focused element still has type 9. I then write the picked option indices as a char array with `setCursorChars` and bump `changeCount`. If a single select's picked option carries an onpick address, that address is resolved against the page's base and opened. Otherwise `tree.autoSubmit` gets its chance. `onpick` must stay null when `i` is negative.

For the WML `<do>`, I'll scan the blocks of a subtype-2 page, starting from index 1 in the blocks and in each block. I'm looking for the first type-13 element whose header-20 name is "wml:do", and I'll wrap its label from `Http.getTextFrom` in a `Command2`. It replaces the left key only when the window's left command is `screen.defaultCommand`, so explicit soft keys still win. The result is cached against `doPage`. I keep rescanning while nothing has been found, because a page still being recorded can gain its `<do>` later. `dispatchCommand` fires it through `tree.handleSubmit`, but only if the shown document is still `doPage`, so a stale command can't submit the wrong card.

On the history step, after rendering, I'll call `PageLoader.enterCard` when the document has card events or a positive timer. That gives onenterbackward and timers on return. `isFocusedEditable` becomes a check that the cursor element has type 7, which covers text, password, textarea and WML input. `handleElement` delegates to `handleSubmit` on the active window and returns repaint flag 2 when that handles it. Screen also has to route list and text-box commands and load the remembered form values, and I still need to check those parts.

Tests should drive forms from a local server. They should check that GET, POST and multipart requests carry the expected fields after a select is chosen through the List. They should check that a multiple select keeps every checked option, and that back on the list leaves the value unchanged. For WML, the `<do>` label should appear on the left key and submit its task. Navigating back to a card should run its backward event.